Platform checks in RAC92Info compare the current platform ID against bare numbers such as 46 and 453. Other install-library classes are moving to named platform constants. These checks should use readable names too, so a reader knows which operating system each branch means, with no change in behaviour.

RAC92Info holds two platform checks written as magic numbers. When getClusterState fails, the node-listing path still goes on if iCurrentPlatform is 46. getClusterState itself returns false at once unless the platform is 453, since only that platform confirms a cluster through lsnodes. The related classes tie 46 to the Linux fuser path and 453 to the Solaris grouping. So I mean to swap these literals for the shared OUIConstants.LINUX and OUIConstants.SOLARIS values, which is what RunningProcessInfoUnix and DHCPInfo now use. That is better than adding private constants in this class, because one source of truth keeps the IDs from drifting apart across classes.

This depends on OUIConstants.LINUX equalling 46 and OUIConstants.SOLARIS equalling 453. I still need to check those definitions, because a wrong value would quietly reverse the cluster logic. The class needs an import for OUIConstants. The comments still quote 46 and 453, and I may leave them or reword them later. A test should pin down the behaviour on the 453 platform and on the others. For a platform other than 46, an invalid cluster should return an empty list. On 46 the code should carry on. Every platform other than 453 should short-circuit to false.